The DalriDor detail content mapper no longer builds against the current shared models. Several UI and content models it constructs now use different parameter names, the detail screen model no longer takes a trailing argument, and the QR-code and payload helpers have moved. The mapper needs to follow these APIs again, for both the sample preview model and the real mapping from DalriDor details, so the module compiles. What the screen shows must not change: the same blocks, in the same order, with the same values.

The mapper builds a DalriDorDetailUiModel in two places. One is a hard-coded sample with a DalriDorUiModel, a QR card, a loading placeholder, a calendar info block, a title, a highlight and body text. The other is the real mapping. It assembles a DalriDorContentBlock, an optional InfoContentBlock with the formatted date and other items, merges them with details.contents, and maps each through contentBlockMapper. Many constructor calls use parameter names that the models have since dropped: contentBlocks, ticketId, subtitle, centsValue, encodedQRCode, icon and description. The detail model call also passes a trailing null that the constructor no longer accepts.

The fix is alignment only. In DalriDorUiModel and DalriDorContentBlock, ticketId becomes id and subtitle becomes footer. In EuroAmount, centsValue becomes inCents. In QrCardUiModel, encodedQRCode becomes qrCode. In InfoBlockUiModel, icon becomes iconResource and description becomes info. In InfoContentBlock, description becomes content, and in both the Highlight block and the detail model, contentBlocks becomes content. This follows the same move toward shorter names that HomeUiModel is getting elsewhere. The detail model calls still give grantId by name and then two positional true values, so those must still match the constructor's order. Dropping the trailing null is right only if that parameter is truly gone rather than just defaulted, which I still need to confirm against the model.

The QR helper now lives in the qrcode package as encodeAsQRCode. I could rename the call site, but an import alias to qrBitmap keeps the sample's chain of requirePayload, then qrBitmap(500), then asImageBitmap exactly as it is. Either choice works; the alias keeps this edit to imports and arguments. The payload guard is now a member of PayloadGuard, so the import points at PayloadGuard.requirePayload and the call stays the same.

For edge cases, the real mapping must still pass details.id.value, partnerName, amount and title into the same fields under their new names, with footer null as subtitle was before. The date block's text still comes from grant_ticket_date_description with formatDate(), now passed as content. The order of blocks from mergeItems must not change.

Other mappers, such as the event-ticket and home mappers, are being updated alongside. Anything else that builds DalriDorUiModel, InfoBlockUiModel or QrCardUiModel probably needs the same renames, which I'll check across the project. A test should pin down that mapping a DalriDor details object gives a first block carrying the right id, header, amount and name with a null footer. It should also check that the date info block holds the formatted string, and that grantId passes through unchanged.